The settings and profile screen's click handling needs to open the emoji-capable text-edit bottom sheet already set up for one field. That means prefilled text, a word blacklist, a field id and a length limit. Today nothing lets a caller hand those values to the sheet, so those edit actions cannot be wired up.

Right now EmojiEditTextBottomSheetDialogFragment only holds its injected public fields: abProps, emojiKeyboardConfig and featureConfig. There is no way to give it per-use input. I won't use a constructor with parameters or setters on the instance, because the framework rebuilds fragments through the no-argument constructor and those values would be lost. The usual answer is a static factory that creates the fragment and puts its inputs into an arguments Bundle with setArguments. I'm giving PushnameEmojiBlacklistDialogFragment the same kind of factory, so the two dialogs follow one pattern.

The factory takes the full set the caller has: text, blacklist, id, hint, title, empty-error, done label, max length, input type and the emoji flag. For now I only store "text", "blacklist", "id" and "max_length". Those keys have to match whatever the fragment reads back, which still needs a look. The other parameters are not carried yet, so they need a follow-up before hint, title or input type can take effect. Null text or blacklist simply go in as null. A test should check that the returned fragment's arguments hold those four values.